The listener for the "no section number with title" checkbox no longer matches the node and editor API the rest of the project now uses. It should again store the checkbox state on directory nodes and flag the edit, so that section numbering respects it.

Right now the listener takes the tree element's user object and checks `isDataDirNode()`. It casts to `DataDirNode`, writes `noSecNumWithTitleCheckBox`'s state with `setBooleanProperty("System.Serialize", "NoSecNumWithTitle", …)` and sets `editor.modified`. The tree model has moved to an attribute vocabulary: `isDirectory()`, `setBoolAttribute`/`getBoolAttribute`, `setAttribute`. `SectionFormatter` now reads this flag with `getBoolAttribute` on the same group and key, where it used `hasProperty` before. The writer has to use the matching setter so the reader sees the stored value. Before, the reader probably only checked that the key was present, so the actual true or false value now decides the outcome.

On the editor side I switch to the renamed `noSectionNumCheckBox` and to `serializeOptModified`. The apply path probably looks at that dedicated flag for serialize options, and that still needs a look. Nodes that are not directories stay untouched, as before. A test should pin down three things. Toggling the box on a directory node makes `getBoolAttribute("System.Serialize", "NoSecNumWithTitle")` follow the checkbox both ways. It sets `serializeOptModified`. It leaves non-directory nodes unchanged.